The mask builder's grid has no test for inserting a row inside the span of a multi-row item. When a field spans two rows and a row is inserted between them, the field should stretch over the new row. The new grid cell should belong to that field and not be a separate empty cell. Without a test, a regression here would go unnoticed and corrupt mask layouts.

The existing DbToSpecTest cases open the mask builder on a spec over XF_COLOR through openMaskBuilder and check the RdTableLayout grid after edits such as removeColumn. None of them covers row insertion that lands inside a spanning item. I want to pin that down without changing production code. I build a two-column, two-row table with a label for NAME at 0,0 and its field in column 1, spanning rows 0 and 1. I read the field from getMap()[1][0], so the map is indexed column first. Then I clear the marks, mark the label cell, call getInsertPos, and call insertRow(20) so the new row goes below row 0, inside the field's span.

I check three things. First, the field's constraints report row2 equal to 2, so the span has grown rather than shifted. Second, the new cell at getMap()[1][1] has the field as its root, so it is covered and not a fresh empty item. Third, that cell's getParent is null, which probably means it is a covered placeholder and not a real component. I use assertSame for the root, because identity matters here and equality does not. I need to import assertNull, assertSame and RdItemPanel.